The coupon-screen data binding class, like its sibling binding classes, calls its base-class hooks through unclear single-letter names: b, a, h, c and e. That makes its lifecycle hard to follow and the comments confusing. The class should use the meaningful ViewDataBinding names so it reads like the other bindings and stays maintainable. Behaviour must not change.

Right now ActivityMecouponBinding's constructor clears the refresh layout's tag and reads the title bar from slot 2. It then calls b(titleBar), a(view) and h(). It overrides b() to read and reset dirtyFlags under the lock and then call a(titleBar). It overrides c() to report pending work when dirtyFlags is nonzero or the title bar's c() is true. Its h() sets dirtyFlags to 2, calls titleBar.h() and then e(). By what they do, these match setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'm renaming to those names rather than only adding comments, because the sibling bindings (attestation, mecollect, guide second step, select chuhangren) are moving to the same names. The base class and LayoutTitlebarBinding therefore have to expose them too. I still need to check that every other subclass and caller is updated, or the overrides will stop compiling.

The method bodies stay the same. The lock around the read and reset of dirtyFlags stays, the value 2 stays, and so does the order: the title bar is invalidated before requestRebind. The comments that mention c(), b() and h() need the new names. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards. It should also check that the title bar's pending state is still reflected in this binding's result.